The theme settings screen still uses the project's own wrappers for state and coroutine scope. It holds its theme-mode state as the local ModeState type and imports CoroutineScope from the local coroutines package. The rest of the app is moving to the standard Compose and kotlinx types. Because of that split, the dialog state cannot be shared with code such as ThemeSelectAction once that code expects the standard MutableState. The screen should use the standard types so state passes between components without conversion.

ThemeSettingsContent is a multi-kind lambda holder. The constructor it uses for kind 7 stores the modifier in secondary, the state in tertiary and the content callbacks in primary. Branches of its invoke method then cast those fields back. Case 3 treats primary as ModeState, and case 7 treats tertiary as ModeState. ThemeSelectAction and other consumers are taking androidx.compose.runtime.MutableState. That means the object this screen hands them must be typed the same way, or the casts will no longer line up.

I am changing the import and every ModeState use here to MutableState: the constructor parameter and both casts. I am also switching the CoroutineScope import to kotlinx.coroutines.CoroutineScope. I am not adding an adapter from ModeState to MutableState. These are only renames of type references, and an adapter would keep the split that this migration is removing. The fields stay Object, so storage is unchanged and only the declared types and casts move. Whoever constructs kind 7 and case 3 must now pass a real MutableState, so I still need to check those call sites for leftover ModeState values. Any getValue or setValue calls on themeMode and mode should work on MutableState, but I will confirm the method names match. A test should open the theme dialog, pick SYSTEM, LIGHT and DARK, and check that the selected mode updates with no ClassCastException.